The contact view model has an accessor named getUserInfo, but what it returns is a ColleagueVO stored in a field called colleague. The name misleads readers about what they get back. It should say colleague, in line with the naming cleanup going on elsewhere in the app.

ContactViewModel keeps a ColleagueVO in its colleague field and exposes it through getUserInfo(). compareTo calls that accessor on itself and on the other model to compare names case-insensitively, and it returns 0 when either name is null. The object isn't a generic user-info record, so the method name doesn't match the field or the type. I'll rename the accessor to getColleague(). I'm not adding a second getter or a deprecated alias, because that would leave two names for the same thing.

compareTo has to switch to the new name, and its behaviour stays exactly the same, including the null fallback. The model is probably referenced from data-binding layouts or the contacts adapter, perhaps as userInfo in XML expressions. I still need to search for those, because a binding that isn't updated may only fail at build or run time. For tests, sorting should give the same ordering as before, nulls should still compare as equal, and getColleague() should return the instance passed in.